Users can add a contact entry but cannot change or remove one they have already saved. We want an edit/delete screen that looks and behaves like the add screen. The add screen also has problems that block this reuse. Its permission switches only ever turn on when a permission mask is applied, so loading a saved entry can show permissions it does not grant. It posts to a server address written inline rather than the shared one the rest of the app uses. Its JSON and dialog calls do not match the forms the other screens now use.

The add screen builds a permission mask from its switches and can also apply a mask back onto them. In `applyPermissionMask` it loops over `permissionFlags`, tests `CommonUtil.powerOfTwo(i) & mask`, and assigns `true` when the bit is set. When the bit is clear it does nothing. On a fresh add screen that is harmless, because the flags start out false. An edit screen is different. It loads an existing entry's mask, and it may apply a mask more than once. Any flag left `true` from its initial state or an earlier call would then stay on, and the switches would claim permissions the entry does not have. I'll make each flag a direct result of the bit test, so the array always mirrors the mask exactly. Bit 0 follows the mask the same way as every other bit, since the loop starts at index 0 and covers the whole array.

I want the edit screen to extend the add screen rather than copy it. Then the layout, the type/preset handling and the permission logic stay in one place. That needs two things from the parent. The subclass will read `contentEdit` directly to send the edited text, and it is currently `private` while `nameEdit` is already package-visible. I'll drop `private` from `contentEdit` to match. The subclass will also call the existing `presetResId` and `buildPermissionMask`, so those need to stay reachable from it.

`saveContactInfo` builds its URL from a literal host string joined to `xycard/api/contact_info/post/v1`. The new put and delete calls should not repeat that literal. I'll use the shared server URL constant that the other screens use, `CARD_SERVER_URL`, for the post as well. That keeps every contact-info endpoint pointing at the same server. I still need to check that the constant resolves in this class. It probably comes through `BaseActivity` or a config interface, and it must end with a slash, because the path is appended without one.

The JSON step uses a type named `com.a.a.j` with a method `a(params)`. It is unclear what that is, and the other activities are moving to `com.google.gson.Gson` with `toJson` and `fromJson`. I'll switch this class to `Gson` and `toJson(params)` so it matches them and the new edit screen can use the same call. The request body should stay the same: one `params` field holding the JSON map.

The dialog builders here use `theme`, `title`, `windowAnimation`, `content`, `positiveText`, `onNegative` and so on. The account screen and the new edit screen use the `set`-prefixed names (`setTheme`, `setTitle`, `setAnimation`, `setContent`, `setPositiveListener`, `setNegativeListener`). I'll move both the confirm `XyDialog` and the preset `PickerDialog` in this class to those names so everything compiles against one builder API. The picker currently passes `content(0)`, which seems to mean "no body text". I'll drop that call instead of mapping it, and I need to confirm that `PickerDialog` defaults to no content when it is never set.

A test should apply a mask with some bits set, then a mask with fewer bits, and check that the cleared bits turn off in both `permissionFlags` and the switches. It should also check that a mask of zero clears every switch. A round trip through `buildPermissionMask` should return the mask that was applied. For saving, it is worth checking that the request goes to the shared base URL plus the post path, and that the `params` JSON holds the same keys as before.